In the landscape main screen, the AI cut entry is a card with its own view id (cardAICut) rather than clAICut. The main activity binding has no field for that card, so the landscape AI cut tile cannot be reached or wired up. Tapping AI cut should select the AI mode and open the photo gallery in both orientations.

ActivityMainBinding declares one nullable field for each view id used by either layout variant. Its constructor takes them positionally, and ActivityMainBindingImpl and ActivityMainBindingLandImpl must pass arguments in exactly that order, with null for views their layout lacks. Right now the land variant feeds its slot 14 view into clAICut. Because the land layout's AI cut tile is identified as cardAICut, the binding needs a separate nullable cardAICut field.

I add that field ahead of cardImg to keep the alphabetical order the other fields follow, and extend the constructor to match. Both implementations then have to change with it. The portrait one passes an extra null. The land one maps R.id.cardAICut to slot 14, passes bindings[14] as cardAICut, and passes null for clAICut. In MainActivity I attach the click handler to whichever of clAICut or cardAICut exists, rather than duplicating the listener. A test should check in each orientation that exactly one of the two fields is non-null, and that tapping it sets AI_TYPE and launches the gallery picker.